The job tests for the me-tab screens (出题量, 考研目标, 报考目标) each sit on a module-specific base class. Each one repeats its own way of opening the main page on a given tab, and some carry private helpers for handing an activity result back. They should share one app-wide test base that offers these steps once, so new screen tests stay short and behave the same way.

SetProblemTest extends BankCase from the main.module package. It opens the main page by building an Intent to MainPageNewActivity with the "index" extra set to "3" and passing it to launch(). In its tick helper it finds the count row with shown(sheet, count), which probably waits for the text to appear in the bottom sheet. SetTargetTest does the same and also keeps a private answer(to, from) helper that feeds the result of the finished activity back through Robolectric's receiveResult. SetQuestionTest uses shown() in the same way. These are ad hoc copies of steps that belong in one common base.

I am moving the tests onto com.valrevio.kdtk.AppCase. It gains the shared steps: mainPage(int) for opening the main page on a tab, waitForText in place of shown, and returnTo in place of the private answer. In this file that means the import and superclass change, the launch call becomes mainPage(3), and shown becomes waitForText. The tick logic itself does not change: it waits for the "counts" fragment, clicks cb_seleted on the row's parent, executes pending transactions, and settles. BankCase's other callers, and whether it is still needed, still need a look. The test should keep pinning down the same things as before: the screen shows 智能练习, 10 题 and 错题练习, and picking a count is saved.